Several DAO implementations carry names that do not fit what they hold. In the menu DAO, query results sit in a variable called notfList, and getMenuAttachmentsByMenuId takes a parameter named catId, which reads like a category id. The Javadoc of the lookup that finds a menu by url also claims that % and _ act as patterns, which does not match how the url is compared. I want these names and the comment to say what the code actually does, with no change in behaviour, so the next reader is not misled.

The menu lookup by url builds a criteria and, when DAOUtils accepts the url, adds a restriction with ignoreCase. It then returns the first element of notfList, or null when the list is empty. The Javadoc says that like acts as an equality test but that % or _ still work as patterns. That does not fit the restriction the method applies, which compares the whole url. So I will rewrite that sentence to say that the url must match in full and that % and _ are plain characters. I will keep the parts that are still true: a rejected url adds no restriction and returns the first of all menus, and with no ordering the choice among several matches is not fixed. I am not changing the query itself. The intent is to fix a misleading comment, not to change behaviour.

The name notfList probably stands for a notification list. It turns up in the url lookup and in the method that orders by parentId, and neither has anything to do with notifications. I will rename it to menuList in both places. In getMenuAttachmentsByMenuId, the parameter catId feeds a restriction on mn.id, so it is a menu id. I will rename it to menuId in the signature, the DAOUtils check and the Restrictions.eq call. I am deliberately doing only renames, not pulling out a shared "first or null" helper, even though the url lookup suggests one. Keeping the change to names means behaviour cannot drift. The same cleanup is going on in the content, event gallery and book DAOs, so the naming across them stays consistent. The parameter name declared in the MenuDAO interface still needs a look so that it agrees with menuId.

Nothing about queries, ordering or exception wrapping changes, so the existing tests should pass as they are. A useful test to add for the url lookup is one that checks a url containing % or _ matches only a menu stored with exactly that url. That fixes the documented behaviour in place.